The hash lookup in PointerStateUtils calls a binary-search helper on TextFieldHelper, which has nothing to do with pointer state. That ties this class to an unrelated text-field utility. The lookup should use a standard-library search over the sorted hashes and keep its current behaviour.

The method searches the first i2 entries of entryArray.hashes for the hash i. It does this through TextFieldHelper.binarySearchInt(i2, i, entryArray.hashes). The result feeds later logic, probably as a found index or a negative insertion point. The call sits inside a try that catches IndexOutOfBoundsException, logs through Logger2.logError() and returns 0. Relying on a text-field helper for a generic integer search is an odd dependency. Arrays.binarySearch(int[], fromIndex, toIndex, key) does exactly this, so I'll call it with 0, i2 and i and import java.util.Arrays. That avoids writing yet another private copy of the search.

Things I still need to check. The helper's convention must match the JDK's, meaning it returns -(insertionPoint + 1) when the key is missing. If it returns something else, the code after the search would read the result wrongly.

The failure type also matters. Arrays.binarySearch throws ArrayIndexOutOfBoundsException when i2 exceeds the array length, and IllegalArgumentException when i2 is negative. The first is a subclass of IndexOutOfBoundsException, so the existing catch still handles it. The second would escape, so I need to confirm that i2 can never be negative at this point.

Once no other code uses TextFieldHelper.binarySearchInt, it can be removed.

A test should pin down:
- a hit returns the exact index;
- a miss returns the same negative value as before;
- an i2 larger than the array length still takes the logged path and returns 0.